The update-check tests seed the stub exchange server by calling its route helpers directly: they publish a release with hand-built APK bytes passed as an argument. This ties the tests to the stub's internals rather than to how operators actually configure the server. Operators set up a release, hidden instruments, the safeguard flag and votes through a start-data file. The tests should describe a published release the same way. The scenarios must still hold: a newer release is offered with its digest, and the same version or an ignored release is not.

Today each test calls UpdateRoutes.publish with the server state, a version, notes, a byte array APK built from "release-2" with StandardCharsets.UTF_8, and a download URL. That is a back door into the route code. Related tests in the suite are moving the same way: hidden instruments, the safeguard flag and PK votes go through StartData.load with a small data document instead of mutating FuturesState or calling VoteRoutes. The update test should follow suit, so the stub is exercised through the one path operators use.

I'll add a private publish(version, notes) helper that loads a document holding a release record with version, notes, the same download url, and a package field of 'release-2'. The helper's comment will say that the package's bytes are "release-2". The ignored-release case computes MD5Utils.md5("release-2"), so the package string has to give exactly those bytes for the digest to match. That is the edge I care about.

The notes are spliced into a quoted string, so values with quotes would break the document. The ones used, "Faster charts#Fixes" and an empty string, are fine.

The second test publishes twice in a row, first "1.0" and then "2.0". The second load needs to replace the release, not add to it. StartData probably works that way, but I should confirm it. After the change the APK constant, the charset import and the UpdateRoutes import are no longer used, so they go. The assertions stay as they are: the prompt is UpdateDialogActivity with its digest, and nothing is started within 1,500 ms for the same version or an ignored md5.